The network helper is becoming strongly typed, and this screen's calls no longer fit it. The bind-order and unbound-order requests build maps that allow null values and rely on untyped responses. The token refresh for a switched student does the same. These calls need to match the stricter helper so the screen compiles again and each response is read as the type the screen expects. Missing student code, name, or id should be sent as an empty string rather than null, so the server always gets every key.

Right now `bindOrder` builds a `hashMapOf<String, Any?>` and puts `gsStudentInfo.code`, `gsStudentInfo.name` and `appendDataEntity.studentId` in it without checking for null. It then calls `GSOkHttpUtil.post` and leaves the result type to inference from the `TypeToken`. The order lookup does the same with `GSOkHttpUtil.get` and an `Any?` map, though its phone value already falls back to an empty string. `requestUserNewToken` builds a `HashMap<String, String?>` and stores `item.code` as it is. The helper now probably takes non-null maps and is generic over the payload type, returning a typed `HttpResult`. Sibling screens like `LoginBindActivity` and the new `MainPresenter` call it as `get<Boolean>`, `get<Int>` and `post<GSStudentInfoPackage>`. So these call sites probably fail to compile or lose their typing.

I'll narrow each map to the type the call wants. Query params for `get` become `String` to `String`. Bodies for `post` and `requestPOST` become `String` to `Any`. Each nullable field gets an `?: ""` fallback, and each call names its payload type: `String` for the bind call and `List<AppendDataEntity>` for the order list. That lets `parseOrderList` and the `data: String` lambda line up with the typed result.

I'm not keeping `Any?` and casting, the way `LoginBindActivity` does with an unchecked cast. The callers here control their own maps, so an honest type is cleaner than a suppression. `Variables.getPREFRESHTOKEN()` now goes into a map of non-null values. I still need to confirm it returns a non-null type, or it needs its own fallback.

One behaviour changes: a student with no code or name used to send null for those keys, and now sends an empty string. The server may treat the two differently. A test should pin down that a null code or studentId produces "" under `StudentCode`, `StudentId`, `OpCode` and `studentCode`, and that the order list still parses into `AppendDataEntity` items.